When the cloud config controller starts up, it promotes pending global and experiment configuration persisted before the restart even if speech recognition is already running. Configuration must not be swapped underneath an active recognition session. Startup should leave pending changes pending in that case.

Right now, after clearing a stale pending experiment path, the startup path unconditionally calls applyPending for GLOBAL and then EXPERIMENT. That promotes whatever was persisted before the restart. If recognition is already active at that moment, the active configuration changes mid-session. That is exactly what shouldDeferConfigurationChange() exists to prevent elsewhere in the controller. So I will gate both promotions on !shouldDeferConfigurationChange(). I won't try to defer each source separately, because the two slots should move together. The deferred pending state presumably gets applied later by the existing deferral path once recognition ends, but I still need to confirm that path covers pending entries loaded at startup.

cleanupUnusedPersistedFiles() still runs unconditionally afterward. That is fine, because it keeps files referenced by either active or pending preferences, so deferred pending files survive. A test should cover two cases. First, start with persisted pending global and experiment config while recognition is active, and assert that neither is promoted and that their files are not deleted. Second, with recognition idle, assert that both are promoted as before.